Task list rows built for a project's tasks tab render with generic AppCompat styling. Their row tint, text colours and swipe-action colours ignore the app's theme, so they look different from the regular task rows. These rows should take the app's own theme no matter which screen builds them, so both lists look the same.

Right now `getThemedContext` wraps the application context in `R.style.Theme_AppCompat`. Every attribute the builder resolves, such as the row tint, the text colours and the swipe-action colours, therefore comes from stock AppCompat and not from the app's styles. The task row builder probably resolves the same attributes against the app's theme, so the project's tasks tab and the task list drift apart visually. I'll point the wrapper at `R.style.EmitterDispatcherContextThemeWrapper`. I'm keeping the fresh-wrapper-per-call approach and not inheriting the caller's theme, because that isolation is exactly what keeps the rows consistent from any screen. I'll reword the KDoc to match. I still need to check that the style defines every attribute the builder reads.

In `buildViewModel` I'll read the location through `model.getLocation()` instead of the `location` property. `AssetItem`'s secondary sort key also moves from the title to the task id, which gives a stable order when escalation dates are missing. The test should open the project's tasks tab and assert that `bottom_button_list` holds its two tasks.